The threats-detected dialog still builds its two buttons through the old InteractiveElements helper object and imports TextComposables from the root package. The other dialogs are moving to the shared button composables in app.ui.interactive and to unnamed.TextComposables. This dialog should do the same. Its look and behaviour stay as they are: the outlined negative action sits above the filled positive action, each takes the accent colour, and each forwards its click to the caller.

Today createThreatsDetectedDialog calls InteractiveElements.regularOutlineButton and InteractiveElements.regularButton. It passes text, borderStroke and onClick. The sibling dialogs (AdBlockNeedsVpnDialog, FailedPaymentGracePeriod, SomethingWentWrongDialog, NativeKillSwitchDialog) are switching to standalone composables imported from app.ui.interactive, so this file should call those as well. RegularOutlineButton and RegularButton take buttonText, borderColor and clickAction instead, so renaming the arguments is enough. Each call keeps the same values: accent text colour, accent border and an unspecified background on the outline, fillMaxWidth, and the same onNegativeAction and onPositiveAction lambdas. I import both functions directly and drop the InteractiveElements import. TextComposables moves to unnamed.TextComposables, as it does in the other dialogs.

I still need to check a few things. RegularButton should render as a filled button, as the comment says. RegularOutlineButton should accept Color.Unspecified for backgroundColor. The new defaults for shape and button style should look the same as the old helpers, because this call site passes neither. InteractiveElements probably still has other callers among the files not yet updated, so I leave it in place. A UI test should check that both buttons show the threatsDetected strings in the right order, and that tapping each one invokes only its own callback.